When the request to send a verification code fails on the password screen, the countdown keeps running anyway. The user cannot ask for a new code until it runs out. A failed send should end the countdown right away so the user can retry at once.

In PasswordFragment the countdownTimer starts before the send request goes out. Neither callback touches it, and onReqFailed is empty. So a network or server failure still locks the get-code label for the full countdown, and nothing tells the user a retry is possible. The comment above countDownTimer.start() says this outright: the result is ignored either way. I want the failure path to end the countdown, and the success path can stay as it is.

The simplest fix is to call countDownTimer.onFinish() from onReqFailed. That reuses the existing reset logic that re-enables the label, so I don't repeat it. I guard against a null timer. I still need to check whether the timer should also be cancel()ed. Without that, it probably keeps ticking and later fires onFinish again, or onTick overwrites the label. The comment needs rewording to match. A test should simulate a failed send and check that the label becomes clickable immediately.